In SecondActivity, the main menu and the service menu each build their own Intent to open the next screen and attach the session's user key by hand. The two listeners repeat the same setup. The screens they open should still receive exactly the same extras as today, but the launch code should read more simply. A screen should not lose the user key if one of the two copies is edited later.

Right now each onItemClickListener in SecondActivity builds an Intent for SecondActivity.this and the chosen class. The main menu uses MAIN_SCREENS[position] and the service menu uses SERVICE_SCREENS[position]. Each one puts "KEY_userKey" from userKey on the intent. The service listener also adds "KEY_serviceId" as position + 1 and "KEY_serviceName" from serviceItems.get(position).getValue(), then starts the activity. The shared part is the intent for a class plus the user key. I'll move that into one private helper that takes a Class<?> and returns the Intent with the key already on it. putExtra returns the Intent, so the service listener can chain its two extras straight onto the helper's result. The helper uses the activity as its context, which matches SecondActivity.this inside the anonymous listeners.

This is only a refactor. The extras, their keys and their values stay the same. The test helper TestSupport.screen builds the same kind of intent, class plus "KEY_userKey". Tests that start these screens should still check that the user key arrives on both menus and that the service extras still land on the right positions.